The group selection screen's select-all toggle no longer compiles now that the adapter's data list is exposed as a general List rather than an ArrayList. It needs to build again, with the 全选/反选 button still marking every group chosen or unchosen.

In GroupSelectionActivity, the click handler on mChooseAllText compares its text with "全选". If it matches, the handler switches the text to "反选" and calls setChoose(true) on every DoubleShopBean from adapter.getDataList(). Otherwise it switches the text back and sets every bean to false. Both branches store the result in a local declared as ArrayList<DoubleShopBean>. The adapter's getDataList probably now returns List<DoubleShopBean>, as part of a wider move to the interface type. Assigning that to an ArrayList local fails to compile.

I could cast the result back to ArrayList, but that ties this screen to one implementation and would break if the adapter ever returned another kind of list. Widening both locals to List and importing java.util.List costs nothing, since the loops only iterate. The toggle logic and its labels stay the same. Other callers of getDataList still need a check for the same problem. A test should confirm that select-all marks every bean chosen and that the second tap clears them all.